The profile header binding with the progress row and included avatar does not work against the standard androidx data binding runtime. Its static include table, view mapping, rebind hooks and field-change callback all use short, unclear names that the library never calls. Its constructor also runs statements before the superclass call, so the class does not compile. It should become an ordinary data binding implementation whose overrides the runtime actually invokes, with the avatar include linked and rebound as before, so this layout behaves like every other generated binding in the app.

Today the class keeps its include table in a `k5.m_2` and fills it through `S(...)`. It resolves the eleven view slots with `F2.i_2.P(...)` and links the avatar by writing `this.avatar.n = this`. It registers the roots with `V(rootViews)` and then calls `M()`. The lifecycle methods are `H()`, `K()`, `M()` and `Q(int, int, Object)`, and they call `I()`, `K()`, `M()` and `S()` on the avatar and on itself. None of these names appear on `ViewDataBinding`, so even if the class compiled, the framework would never reach its overrides. Sibling bindings such as the detail timeline binding, the card header binding and the avatar text binding are moving to the real API in the same way, so this one has to follow or it is the odd one out.

There is also a hard compile error. The public constructor declares several locals from `boundViews` before it calls `super(...)`. Java requires the superclass call to be the first statement. I cannot call `mapBindings` inline and then reuse its result for both the super arguments and the later body. The usual way out is to have the public `View[]` constructor delegate with `this(rootViews, mapBindings(null, rootViews, 11, includedLayouts, sViewsWithIds))` to a private constructor that takes the already mapped array. That private constructor can then call super first, casting straight from `boundViews`. I prefer this over mapping twice, which would inflate-map the views twice, and over a static factory, which would change how callers construct the class.

The super argument order has to stay exactly as it is: root, then slots 5, 9, 10, 8, 7 and 6, the avatar at 1, the progress bar at 2 and the image at 3. The comment warns that swapping two views of the same type compiles but binds the wrong widgets, and there are four TextViews and three ImageViews here. The locals that follow the super call are no longer needed for it, but they are harmless, so I leave them rather than risk touching the ordering logic.

The remaining work is a rename onto the library API. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the avatar link goes through `setContainedBinding`. `V` becomes `setRootTag`, and `M`/`H`/`K`/`S`/`I` become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `executePendingBindings`. The field-change callback needs care. The library's `onFieldChange` takes the object second and the field id third, while the current `Q` takes the field id second. The body refers to the parameters by name, so reordering the signature keeps its logic intact. The dirty-flag values stay as they are: -1 at construction, 2 on invalidate as the rebind-all bit, and 0 after execution. `ViewDataBinding` also requires `setVariable`. This layout has no variables bound by BR id, so returning false is correct.

`setContainedBinding` is guarded by the existing null check on `this.avatar`. I should check whether the superclass `ProgressRowBinding` still expects a binding component as its first argument, because passing null now relies on that. The other bindings already switch their constructor parameter to `DataBindingComponent`, which suggests the superclass changes alongside.

A test should construct the binding from a real inflated root and check several things. The included avatar binding should report this binding as its container, and `hasPendingBindings` should be true right after construction. `executePendingBindings` should clear both this binding and the avatar. `invalidateAll` should make it pending again, and `setVariable` with any id should return false. It should also assert that each typed field refers to the view with the expected id, which guards the argument order.